On the local play-info screen, deleting an episode in edit mode works, but nothing checks how the bottom bar looks before, during and after editing. After a delete, cancelling should bring back the editor button and hide the delete/cancel controls. Regressions here are easy to miss.

The current test waits for the local list to show two videos. It clicks editorLayout, selects row 1, clicks deleteLayout, and waits for the "删除成功" toast. It then checks that the list reads "[北海风暴 第1集]" and that the box no longer holds video 11202 of play 112. It never looks at which layout is visible. A bug that leaves the screen stuck in edit mode, or that never hides the editor button, would still pass.

I want the test to pin down three states using isShown. At the start, editorLayout is visible and controlLayout is not. After the editor click, editorLayout is hidden. After the delete, clicking cancelLayout brings editorLayout back and hides controlLayout again. I keep the cancel step after the list assertion so the delete result is checked first. I'm probably relying on cancelLayout being a field the test can reach, like deleteLayout, and that still needs a look. The server-side check stays where it is.